On the self-store screen, after the empty-data layout has appeared once, a later refresh that returns real store data still leaves that placeholder visible over the content. The zipped store-data and banner request also keeps running after the screen closes, which can update views that are gone. Successful data should hide the empty state, and the request should end with the activity.

Right now the activity zips mDataObservable with the banner observable and subscribes directly. The returned Disposable is thrown away, so if the user leaves before both responses arrive, the consumers still fire and touch mSmartRefreshLayout and other views. BaseActivity probably has a subscribe helper that collects disposables and clears them on destroy; other requests likely go through it, so this one should be wrapped the same way instead of me keeping a field and disposing it by hand. That needs a look to confirm it accepts a Disposable.

The second issue is in the success branch. When the code is 200 and getResult() is non-null, setHolderView renders the data, but nothing ever sets relNodata back to GONE. Some earlier path probably makes it visible, so it sticks. I will hide it right before setHolderView. The null-result and error branches stay as they are. A test should check that a pull-to-refresh after an empty response hides relNodata, and that closing the screen mid-request leaves no callback running.